The Dagger injector classes, BookPresenter_MembersInjector among them, refer to types with unclear one-letter names such as dagger.g instead of Dagger's real interfaces. They probably don't compile against the Dagger library, and they are hard to read. They should use Dagger's actual types.

BookPresenter_MembersInjector implements g<BookPresenter>, and its static create method returns g<BookPresenter>. The fields it fills, mDataManager and mErrorParsing, come from two Provider fields. Dagger's public members-injection interface is dagger.MembersInjector, so g is probably not a type the Dagger dependency provides. I'll switch the import and both type references to MembersInjector. The constructor, the fields and the provider wiring stay as they are. Renaming only the types keeps the shape of the class untouched.

This can't be fixed in one file. BookPresenter_Factory takes and stores a g<BookPresenter> and implements e<BookPresenter>. Those become MembersInjector and Factory. DaggerDataFragmentComponent declares many g fields and imports d and j, which map to DoubleCheck and Preconditions. Every other generated injector, including WebFragment, the JavaScriptInterface classes and NetWorkStateReceiver, needs the same rename. Any remaining one-letter Dagger references still need a search. A clean build of the component is the real test, plus checking that an injected BookPresenter gets both fields set.